Revoking a device share can remove the wrong person from the shared-accounts list. The revoke request is sent for the intended account, but when it succeeds the screen drops whatever entry now sits at the row's original position. If the list has changed since the row was bound, or the user retries after an error, another account vanishes locally while the revoked one stays visible. After a successful revoke, exactly the account that was revoked should disappear from the list, and no other entry should.

Right now `revokeShare(int position)` looks up the account with `sharedAccounts.get(position)` and uses its id for the API call. The same integer is captured by the error-retry lambda and by `onNext`, which calls `sharedAccounts.remove(position)` and then `notifyDataSetChanged()`. The request and the local removal therefore each resolve the index again at different times. If the list shifts between binding, confirming, an error dialog, a retry and the response, the local removal targets a different row, or even goes out of bounds when the list has shrunk.

My fix is to resolve the index once, at confirm time in `revokeAt`, and then pass the `SharedAccount` object through everything else. `revokeShare`, `retryRevokeAfterError` and `onNext` all work on that one reference, so a retry sends the request for the same account again. I prefer this over rechecking the index or re-querying the server. It keeps the existing design of dropping the entry locally, and it ties the removal to identity rather than position. `remove(Object)` returns false if the account is already gone, so I only notify the adapter when something was actually removed. I also guard against `sharedAccounts` being null, in case the list has been cleared or reassigned by the time the response arrives. Whether `SharedAccount` overrides equals still needs a look; either way the reference held is the one from the list, so removal by reference works.

A test should bind two accounts, revoke the second, remove the first before the response comes back, and check that the second is removed and no exception occurs. It should also check that a retry after an error uses the same account id.